The paste screen, like the rest of the UI, compares transaction origins and statuses against bare string literals such as "SHARE", "PASTE", "REVIEW" and "AI_PENDING". A typo in one of these would compile but silently misbehave: batches would be tagged wrongly, or items needing review would not be counted. The values should come from one shared source that the compiler checks, and user-visible behaviour should stay exactly as it is.

Today PasteScreen passes origin as either "SHARE" or "PASTE" to vm.paste, depending on whether initial is non-null. It builds its result message by counting added rows whose status equals "REVIEW" or "AI_PENDING". These strings are probably duplicated in the data and engine layers, and a misspelling anywhere would quietly break the count or the tagging. The data package is gaining named Origin and Status values, and other screens and AppViewModel are being switched to them in the same pass. So here I import site.norvalix.senti.data.Origin and Status and use Origin.SHARE, Origin.PASTE, Status.REVIEW and Status.AI_PENDING in place of the literals.

I keep the logic itself untouched: the share-versus-paste decision still depends only on initial != null, and both statuses still count toward "needs your eye". The paste signature in AppViewModel has to accept whatever type Origin's members are, so I still need to check it. I also need to look at how Txn.status is typed, so that the equality comparisons do what I expect. A test should pin down two things. A shared paste must still be stored with the SHARE origin. Three added rows with one in REVIEW must still produce "Added 3. 1 needs your eye."